The list row helper that opens the entry editor and handles deleting a session still uses the old names for the editor activity, the intent extra keys and the service calls for related records. The rest of the project is moving to a shared set of names for these, so this helper needs to match. It should keep building and behave exactly as before: same extras, same request code, same prompt about related records.

Today the helper builds an intent for EntryEditActivity. It puts "CF" as "RO", the session id, the start offset as "pupil_id", the lookup key under Database.EXTRA_LOOKUP_KEY, path and host joined with a comma under Database.EXTRA_NAME_PARTS, and the class id. On delete it calls service.queryRelated and, if the user agrees, service.detachRelated. Other classes such as ActivityLauncher and ClassListPage are moving to Database.pupilNameAlias and Database.classNameAlias, and ClassListView to the editor class RE, so this helper has to follow or it stops compiling. I keep this to a rename only. The lookup key goes under pupilNameAlias, the joined path and host under classNameAlias, and the related-record calls become queryEntriesForReminder and unlinkReminder. The dialog flow does not change, and neither does the early cursor close or the skip for a null cursor or zero rows.

The risk is a key mismatch. If the editor reads extras under keys that no longer agree with these constants, the name fields arrive empty without any error. I still need to check that RE reads both values under the alias keys, and that the new service methods have the same meaning as the old ones. A test should start the edit flow and check the extras by key, including the "a,b" and "null" joining. It should also check that a session with related rows still shows the prompt and unlinks on confirm.